The main page still talks to our backend over plain http. User-look lookup, banners and messages, profile fetch, the YkyZx information list, home search, the app-version check, location reporting and the avatar upload address all do this. Other screens make the same calls in the same way. These requests should go over https instead. The servers are meant to be reached that way, and plain-http requests are probably refused or redirected on newer Android setups, which breaks these features. Every endpoint should keep its current path and parameters. Only the scheme should change, and it should change consistently everywhere the app calls these services.

In MainPage every backend address is a hard-coded string literal, most written inline at the call site. That covers imgUrl for uploads and the URLs passed to HDUrl.selectUserlook, okPostFrom, getProteait, getInformation through HttpUrl.parse, postHomeSearch, okGet in update(), and postAddress. All of them start with the http scheme. The request code around them builds multipart form bodies or query strings and hands them to the HDUrl helpers, and none of that depends on the scheme. So the fix is a change to the literals only, with no change to request logic.

The cause is just the hard-coded scheme. Nothing composes these URLs from a shared base, so there is no single setting to flip. The platform probably rejects cleartext traffic, or the servers probably expect https. If the server redirects http to https, a POST carrying form data can come out the other side as something the endpoint doesn't accept. Either way, the callbacks end up in their failure paths and the screen shows nothing.

The code suggests two other routes. One is to pull all these addresses into one base-URL constant, perhaps on HDUrl. I'm not doing that here. The calls hit several different hosts, some paths carry a double slash after the host, and restructuring them is a larger change that should stand on its own. The other route is to allow cleartext traffic through platform configuration. That keeps the problem and spreads it to every build, so I'm rejecting it. Swapping the scheme in place is the smallest change that fixes the behaviour, and it is easy to check by eye.

The edge cases are about keeping everything except the scheme byte-for-byte identical. The double slash before EmLoginController and MessageController stays as it is. The "&&" separators in the selectUserById and AppVersion query strings also stay, since the backend apparently tolerates them today. HttpUrl.parse returns null for strings it cannot parse, and the next line calls newBuilder on the result. A well-formed https URL parses just as the http one did, so the YkyZx path keeps working. The Log.e in update() will now print the https address, which is fine.

The same literals appear in other screens, and each needs the identical edit. HomePageFragment, DataFetchFragment and UserCenterPage2 all carry their own copies, including the updateUserById post and the file_upload addresses. Leaving any one of them on http would leave that screen broken. downUrl is filled at runtime, probably from a server response. If the server still hands back http links, that still needs a look, but it is outside this edit. I also want to check that the HDUrl helpers and the OkHttp client don't pin a scheme or certificate that would reject the https hosts.

For testing, the useful check is that every outgoing request from these screens uses the https scheme while keeping the same host, path and parameters. An OkHttp interceptor or a mock server can record the request URLs for user-look, banner/message, profile, information list, search, version check, location report and upload, and assert on each. I would also run the flows on a device that blocks cleartext traffic and confirm the banner, profile and update check now reach their success callbacks.